When the system recreates MyV2PromoteFragment (for example after a configuration change or after the process is killed), it loses the promotion level it was opened with. It then sends level 0 to myInviteStat and shows the wrong stats. The level should survive recreation.

Right now newInstance writes the level straight into the fragment's field, and initData reads that field when it builds the map for mViewModel.myInviteStat. On recreation the framework calls the no-arg constructor and never goes through newInstance, so the field keeps its default of 0 and the request asks for the wrong level. The fix is to store the level in an arguments Bundle, because the framework saves and restores arguments. A bigger option would be to save it in onSaveInstanceState, but arguments are the standard place for construction parameters and they need no extra lifecycle code.

newInstance will put "level" into a Bundle and call setArguments, and initData will read it back with getArguments().getInt("level"). If something builds the fragment without newInstance, getArguments() returns null and this throws. Any callers that construct it directly probably need a look. A test should recreate the fragment and check that myInviteStat still receives the original level.